ThemeTokens exposes the same tokens under several names: PrimaryGradient and SecondaryGradient duplicate primaryGradient and secondaryGradient, and monoFont and stampFont both duplicate monoFontFamily. Callers pick whichever alias they like, so one token is spread across different names. Each of these tokens should have a single canonical name, with all callers using it.

Right now PrimaryGradient is just primaryGradient, SecondaryGradient is secondaryGradient, and monoFont and stampFont are both monoFontFamily. These are pure aliases with no extra behaviour. ItemRenderer reads the two capitalised gradients, ReferralLambda reads monoFont for the referral code, and ComposeBlock reads stampFont for the stamp text. I'm deleting the four aliases and pointing those callers at primaryGradient, secondaryGradient and monoFontFamily. The values they get are identical, so rendering shouldn't change.

I'm leaving the R8-letter fields d, c and k alone. The comments say they exist under those letter names, and something may depend on that, so they aren't simple duplicates I can drop. I'm also leaving PrimaryColor as it is. The main risk is a caller I haven't found, so I'll search the whole project for every reference to the four removed names. Comments that mention the old names, such as the ThemeTokens.stampFont remark in ComposeBlock, are worth updating as well. A successful build proves no code reference is left. A quick visual check of the buttons, the referral code and the stamp should show no change.